The notification services carry redundant boxing and casts around timestamps and titles. Examples are wrapping a long in Long.valueOf before formatting it as a date, and casting a String to CharSequence before setting a notification title. This clutter makes the code harder to read, and it creates needless allocations on a path that refreshes often. The cleanup should make no visible change to what the notification shows.

In OngoingNotificationService, two calls to UtilsLib.getDateTime pass Long.valueOf(...) around a primitive long. One formats weatherEntity.getUpdatedTime() for the "Use data in DB" debug log, used when the data is younger than 900000 ms. The other formats System.currentTimeMillis() with "hh:mm a" when is12HourFormat() is true. The line just above already calls getDateTime(System.currentTimeMillis(), "HH:mm") with a bare long, so the method accepts a long directly. If it takes a primitive, the boxing is immediately undone. If it takes a Long, autoboxing does the same job. Either way, dropping the explicit wrapper changes no behaviour.

I'm applying the same tidy-up in AlarmService and DailyNotificationService. There, setContentTitle receives (CharSequence) formattedAddress, and that cast is probably a no-op upcast from String. I am not touching the 15-minute freshness check, the 1.5 s delayed stopRefreshing, or the 12/24-hour choice. A test only needs to confirm that the time label still reads the same in both 12-hour and 24-hour modes, and that the notification title still shows the address.